The identify-load test for load I13NL2 in ScreensIdentifyTest deletes every sup_prt row for part I13P1 during setup and never restores one. The part has no supplier link, so the test runs against an incomplete fixture. Setup should leave I13P1 tied to supplier I13SUP so the test exercises a realistic identify flow.

Setup for this test clears invdtl, invsub and invlod for load I13NL2. It then deletes the prtftp and sup_prt rows for part I13P1 and inserts only a fresh prtftp row with footprint I13F and load_attr1_cfg '1'. After that the part has no supplier record at all. The identify screen probably looks up or checks the part's supplier, for example during load attribute handling. That would keep the test from reaching the behavior it means to check. Deleting first is still right because it keeps the test independent of leftover data.

I plan to insert a single sup_prt row right after the deletes, using prtnum 'I13P1', supnum 'I13SUP' and '----' for both prt_client_id and client_id, to match the prtftp insert. I am putting it in this test's own setup rather than in shared base data so the fixture stays local. I should confirm that supplier I13SUP actually exists in the test data. The test's assertions on the screen flow should then pass with the supplier present.